The calendar helper class exposes several public methods with opaque numbered names: F11, F03, F04, F05 and F06. They return, in turn, the last year covered by the tables, a lunar year's leap month, that leap month's length, a regular lunar month's length, and a solar date's day ganzhi index. Callers across the activities and tests have to look up the doc comment each time to know what they are getting. These methods should get descriptive names so that call sites read clearly, with no change in behaviour or results.

In the calendar utility, F11 returns 2100, the last year of the year table. F03 asks LunarYear for the leap month and returns 0 when there is none. F04 looks up the leap month's day count through LunarMonth.fromYm with the negative month. F05 returns the day count of a regular month. F06 computes the day cyclical index from the Julian day plus 49 mod 60. The bodies are fine, but the names say nothing. For example, the WnlCalendar code that picks a month length reads as "leap ? F04 : F05", which can't be checked without opening the class.

I'm renaming them to lastYear, leapMonth, leapMonthDays, lunarMonthDays and dayCyclical. The names follow what the doc comments already say, and dayCyclical matches the local variable names callers already use, d2DayCyclical and curDayCyclical. I'm not adding forwarding aliases under the old names, because keeping both sets would leave the confusion in place. All callers get updated in the same pass: WnlCalendar, SelectTime, XKDaGuaActivity and CalendarUtilTest. Comments that mention the old names need updating too, both in the class (F12's range comment and dayGanZhi's comment) and in the activities. F12 itself probably deserves a name as well, but I'll leave it for now and check the remaining callers separately. Other unseen files may also call these methods, so a full-project search for each old name is needed before the build will pass.

Nothing about the results changes, so the tests only need their calls renamed and should keep the same expected values. Leap month 2 of 29 days for 2023, leap month 6 for 2025, none for 2024, months 1 and 2 of 2024 at 29 and 30 days, leap month 8 for 1900 and none for 1899. For the day index, 54 for 2000-01-01 and 10 for 1900-01-01. Those values pin down that only the names moved.